The SOAP request that WSsetConfigurationAMDOCS builds for setConfigurationAMDOCS has stray characters (a quote and a plus sign) right after the opening Envelope tag. This corrupts the message sent to the AMDOCS service. The envelope should be clean, well-formed XML.

The xml string starts with the soapenv:Envelope opening tag, which declares the soapenv and amd namespaces. The first literal ends with an escaped quote and then " +\n inside the string itself. So the text that is built carries a literal quote, a space and a plus sign between the closing > of the Envelope tag and the newline. Only after that does IusacellConstantes.ServiceHeaderTest get concatenated. This probably came from a copy-paste where the Java concatenation syntax ended up inside the literal. The result is stray character data in the Envelope before the header. A strict SOAP parser will probably reject that, or at least it corrupts the request.

The fix is to end that first literal right after the > with a plain \n, matching how most of the other lines are joined. The namespace declarations stay as they are, and so does the rest of the body with amd:setConfigurationAMDOCS. Other request builders may have the same slip, which still needs a look. A test should build this XML and check that it parses as a well-formed document, with no text node between Envelope and the header.